Mapping Firebase auth errors breaks on user-collision errors because AuthErrorMapper calls an opaque method `a()` on FirebaseAuthUserCollisionException. That call does not read as the error code and is probably not a stable accessor. The mapper should read the collision error code through the exception's documented error-code property.

In both branches of AuthErrorMapper, when the task's exception is a FirebaseAuthUserCollisionException, the code takes the error code from `collisionException.a()`. For every other exception it falls back to the exception's message. The name `a()` is unclear and tells nothing about what it returns, and it is probably not a public accessor the SDK guarantees. FirebaseAuthException exposes `errorCode`, and the collision exception inherits it. Reading `errorCode` gives the intended string through a supported path. I am swapping the call in both places and fixing the Spanish comment that still names `e.a()`.

I am not restructuring the branches. The second function keeps its `e!!.message` fallback, and the redundant cast in the first can wait. Other mappings that consume `errorCode` may expect a particular value, so that still needs a look. A test should build a collision exception with a known code and check that the mapper returns exactly that code. A non-collision exception should still yield its message.